When a new event draft is created late in the evening, for example at 23:20, the default start is 09:00 of today, which has already passed. The default should be 09:00 tomorrow, so the suggested time is always in the future.

In AppNavigator, the code takes now, rounds it up to the next whole hour as nextHour, and then builds startDateTime from now.toLocalDate(). If nextHour falls on the same date as now, the start is nextHour's time. Otherwise the start is 09:00. The time part is right, but the date always comes from now. So when nextHour rolls past midnight, the 09:00 is placed on today, which is in the past. The fix is to take the date from nextHour.toLocalDate() and leave the same-day check and the time choice as they are. In the normal case both dates are the same, so nothing changes there. After midnight the date advances and the start becomes 09:00 tomorrow. The comment that still says 09:00 today is wrong and needs updating.

ScheduleCalendarClickListener has the same kind of drift on today's date near midnight, and it gets its own fix in the same pass. A test should pin the clock at 23:20 and expect 09:00 on the next day. A second test at 14:37 should expect 15:00 today. Both should check that the end is one hour after the start, assuming the code that follows keeps that rule.